When a LoadingDialog is shown with a context that wraps an Activity (such as a ContextThemeWrapper), dismissing it ignores whether that Activity is finishing. It then tries to dismiss against a dying window. The finishing-activity check should also work through wrapped contexts.

Right now the dismiss path takes `dialog!!.context` and only skips dismissing when that context is itself an `Activity` that `isFinishing`. A Dialog's context is often not the Activity directly. It is commonly a `ContextThemeWrapper` around it, so `ctx !is Activity` is true and the guard dismisses anyway, even while the owning Activity is finishing. That is exactly the case the comment says should be skipped. The fix is to unwrap the context chain by following `baseContext` through `ContextWrapper` instances until an `Activity` turns up, or returning null when none does.

I keep the existing semantics for the no-activity case: if nothing resolves, I dismiss and clear `dialog` as before. Note that when the activity is finishing, `dialog` is still not nulled here, same as today. A test should show a dialog built on a themed wrapper of an activity, finish the activity, and check that dismiss is skipped. It should also check that an application-context dialog still gets dismissed.